On level 5, when the spin guide is active, the spin bar starts full but gets its full-state animation and tap listener set up twice. Then resetting the bar still leaves it tappable. The bar should become tappable exactly once, and a reset should fully clear it.

In the BubbleSpinBar setup, the level 5 guide branch runs first and calls addSpin(getMaxLength()) on top of the stored spinLength. addSpin probably triggers onFull itself when the bar becomes full. Right after that, clampAndCheckFull() sees a full bar and calls onFull() again. So the full animation and the touch area are registered twice. resetSpinBar only undoes one registration, so a stale tappable area survives.

I want to handle the stored value first: clamp it, and fire onFull only if it was already full. After that, the guide branch adds the full bar. addSpin then calls onFull only if the bar was not already full, so each case produces exactly one call. Reordering is simpler than adding a guard inside onFull. The test should build a level 5 scene with the guide flag set. It should assert that exactly one SpinBarBackgroundSprite touch area exists, and that none remains after resetSpinBar.